When a monitor's activity proxy is closed after its relay loop has already ended, or after its connect failed, close() fails because there is no relay thread. As a result the proxy's socket is never closed. Closing should always release the connection, whatever state the relay is in.

Right now close() calls t.interrupt() unconditionally and only then calls disconnect(). The comment above it says t is null if connect failed or the loop has already ended. In both cases interrupt throws a NullPointerException before disconnect() runs, so the socket leaks. getStats reads t twice, once for the null check and once for getState(). The relay thread can clear t between those two reads, so it has the same race.

My fix is to make t volatile, copy it into a local variable once, and interrupt only if that copy is non-null. Then disconnect() always runs. getStats gets the same single-read treatment. Catching the NPE would also work, but it hides the intent. A test should connect to a server that accepts and then goes away, wait until getStats reports "no active relay thread", call close(), and assert that the socket is closed.